Screens read the logged user and the selected vehicle through a session helper whose name, SessionManager2, says nothing about what it is. The same is true of the activation detail click listener, which goes by ActivationClickListener2. Screens have also grown several names for the same session read. The aim is for the activation detail screen, and the vehicle debit, ticket scan and maintenance screens with it, to read the session through one clearly named store, with no change in what they show or do.

ActivationDetailActivity calls SessionManager2 in four places. openReparking uses getSelectedVehicle(this) to pick the vehicle before it starts the balance-check activation or the other activation path. The setup code uses getPublicParkingConfig, but only when AppUtils.isDynamicCity(), and that config decides whether stopping is allowed through supportsActivationStop. onStart uses getUser, and it also uses findVehicle(activationId, "activation.id") to fill selectedVehicle, vehicle and binding.vehicle. The click listener comes in as ActivationClickListener2 under the alias ActivationClickListener. Because of the alias, the class body never names the listener type directly.

The replacement is the Realm-backed SessionStore object. Each read opens the default Realm, copies the result out with copyFromRealm and closes the instance again, so the objects stay usable once the Realm is closed. I am changing only the import and the call sites, and keeping the method names and arguments the same. That way each screen behaves exactly as before. SessionStore still offers aliases such as getCurrentUser and getSession, but I will not switch callers over to those here. Folding the duplicate names together is separate work. For the listener, I point the alias at ActivationDetailClickListener and leave the local name alone, so nothing else in the activity has to change.

Other screens go through the same move: the vehicle debit, scan and maintenance activities, and the maintenance sheet rename. I still need to check that SessionStore provides getSelectedVehicle(Context), findVehicle(id, field) and getPublicParkingConfig() with the same return types. I also need to check that "activation.id" lookups still resolve. A test should pin that onStart picks the vehicle linked to the activation id, that a non-dynamic city never reads the parking config, and that getUser returns null when nobody is logged in.